When an image download breaks partway, the truncated file stays in the picture cache and is later read back as if it were a complete cached picture, so broken images keep showing. A failed download should be reported as a failure, and no partial file should be left behind to be taken as cached.

Right now PictureUtils.CopyStream wraps its read/write loop in a catch of Exception that does nothing. A timeout or dropped connection mid-copy simply ends the loop, and the caller sees a normal return. In PictureLoader, one call site already deletes the file and rethrows on exception, but that catch can never fire for a copy failure because CopyStream swallows it. The second call site has no cleanup at all. Either way, the partial file survives and decodeFile runs on it.

I'll remove the empty catch and declare CopyStream as throws IOException, so a failed read or write reaches the caller. The behaviour for a normal end of stream, when read returns -1, doesn't change, and CopyStream still closes neither stream. I could add cleanup inside CopyStream, but it has no file to delete. So in PictureLoader I'll pull the try-with-resources copy into one helper, used by both call sites, that catches IOException, deletes the file and rethrows. I'll need to check other callers of CopyStream, since they now have to handle the checked exception. A test should pin down two things: a stream that fails mid-read makes CopyStream throw, and the cache file no longer exists after a failed download.